Config backups through ConfigBackupCommand's set method return null both when they succeed and when the server IP cannot be read. Callers cannot tell a failed backup from a good one. The failure should reach the caller as an error rather than look like success.

Right now set wraps the lookup of the server IP in a try/catch. On any exception it logs the error and returns null. Null is also what set returns on success, as its doc comment admits, so a failed IP lookup is silent to anyone checking the result. The method already declares throws Exception, so the simplest correct fix is to keep the log.error call and rethrow the caught exception instead of returning. Callers then see the real cause.

The other option would be a distinct sentinel return value. But every caller would have to learn to check for it, and the cause would be lost. Rethrowing fits the signature as it stands. Callers that relied on the quiet null probably need a look, since they now have to handle or pass on the exception. The doc comment has to be updated to say that success returns null and a failed IP read throws. A test should make the IP lookup fail and assert that set throws that same exception rather than returning null.